DispatchTask5 doesn't properly satisfy the ValueSupplier contract: its entry point is named get2 instead of get. Its output-size set is also sized through a collection-size helper that the rest of the project is moving off. Align the class so it builds and dispatches consistently with its callers.

DispatchTask5 implements ValueSupplier, but its dispatch method is declared as get2 while still carrying @Override. The switch on kind lives there. If the interface declares get, then the override annotation on get2 is probably wrong, and callers that go through ValueSupplier may never reach this body. I'll rename it to get. Before doing so, I need to check that nothing calls get2 directly on this class. The body stays as it is.

In the camera branch, the HashSet of output sizes for format 34 is sized with CollectionUtils.mapCapacity(CollectionUtils3.collectionSizeOrDefault(outputSizes, 12)). Other files are switching the same size-or-default helper to CollectionUtils.collectionSizeOrDefault. That includes call sites that were using the sizeOrDefault and sizeFor variants. So I'll point this call at CollectionUtils too and keep the default of 12. The only change is which class resolves the call. Any remaining CollectionUtils3 references elsewhere still need a look. A test should check that get on a ValueSupplier reference runs the kind switch. It should also check that the size set holds every distinct output size.